The preference helpers that track B2Match meetings in the system calendar have misleading names. They are called "meeting time", but what they store per meeting id is the id of the calendar event created for that meeting, not a timestamp. Anyone reading the sync code could think a time is being compared. The names should say what is actually stored, with no change in behaviour.

In CongressPrefs, the getter, save, remove and get-all helpers work on the "b2match_meetings_" plus congress name preferences file. Each entry maps a meeting id to a long. The getter returns -1 when the entry is missing. That long is the event id that CalendarHelper.insertEvent returns in B2MatchSync.createMeeting, and updateMeeting later uses it. So "Time" in the names is simply wrong, and it has already leaked into callers, for example a local called eventTimeId. I'll rename all four helpers to say "EventId". I keep the preference file name and keys exactly as they are, so data already stored on devices still resolves. That rules out moving the data to a new file or key.

The callers need updating too. B2MatchSync's lookup, the get-all used to prune stale meetings, its remove loop and the save after insertion all change, and I'll rename its local to eventId. CongressListFragment's get-all call and the saveMeetingTime call in CalendarSyncTaskTest also change. I'm not touching the existingTimes local or the unchecked cast of getAll. The existing test seeds event id 42 for meeting m2 and runs the sync. It should pass unchanged apart from the renamed call, which confirms behaviour is the same.